The bidding kit's waterfall, entry, bid, listener and auction types go by opaque names such as w.a_2, w.b_2 and d.c_2, with accessors named a() and b(). That makes the sample and its tests hard to read. The kit's types and methods should carry descriptive names, and the test helper should use them.

The auctionEntries helper in MainLooper takes a BiConsumer over the waterfall type w.a_2 and the listener type d.c_2. It starts the auction with the sample's d_2 waterfall and waits on an AtomicReference with idleUntilSet. It then copies the entries from b() into a list of w.b_2. Nothing here says what a_2 or b() is, so a reader has to look elsewhere to learn that b() returns the waterfall entries.

The kit's types are getting readable names: w.BidCollection with getEntries(), w.WaterfallEntry, and d.AuctionListener. This helper has to switch to them in its signature, its AtomicReference and its entries list. Behaviour stays the same because this is only a rename. The code that implements or calls these names has to move at the same time, or the build breaks. That covers d_2's overrides, BidController's fields and listeners, and LocalAuctionTest's calls such as startABAuction and getBid(). The existing auction tests should still pass unchanged in meaning, including ranking, prices, and win/loss notices.